The "new ad" daily show counter is updated in two places that behave differently. The shared helper just adds one to the stored count and stamps today's day, while the ad screen keeps its own update. Both should count shows the same way, so the daily limit stays correct.

Right now AdvertConst.changeShowNum takes getNewAdShowNum(), adds one, writes it to "new_ad_show_num", and stores the current epoch day in "new_ad_show_num_time". XblNewAdActivity has its own private changeShowNum. It reads the stored time and count, works out thisTime as an epoch day, logs them, and writes both back. Its day handling probably differs from the helper's blind increment. Two paths writing the same keys with different rules can leave the count wrong depending on which one ran. The activity's version is the more complete one, so I make it public static, taking a Context in place of `this`, and have AdvertConst delegate to it with BaseApplication.getContext(). Copying the logic into AdvertConst would create a third place to keep in sync, so I'm not doing that.

The activity's own call becomes changeShowNum(this). It still runs only when !isFail. The day index is UTC-based, so the rollover happens at UTC midnight, not local midnight. Both entry points keep using the "base" MMKV store. Callers of getNewAdShowNum still need a look to confirm they read the count the same way. A test should check that calling either entry point on the same day increments the count. It should also check that calling after the stored day changes gives the same result from both paths.